Our provider classes route every null check through a project-local helper, ProviderChecks.checkNotNull. This one, ProviderSupplier, hands out session, resources, tracker, preferences and connection manager by numeric id. Several related providers also implement a project-local interface, Provider2, instead of the standard dagger factory type. We want all of them on the standard dagger null check, and the related classes on the standard dagger factory type, so the code reads like ordinary dagger wiring. Each provider must keep its behavior: return the same object for each index, and fail at the provider when that object is null.

ProviderSupplier.get switches on this.id. Cases 0 through 16 and the default each fetch one object from appServices: a session, Resources, a tracker, preferences or a ConnectionManager. Each branch calls ProviderChecks.checkNotNull on the value and then returns it. A comment inside case 0 describes that shape and names ProviderChecks. ProviderSupplier already implements javax.inject.Provider, so its declared type does not need to change. Only the null-check helper it calls does.

The reason for the change is consistency with the rest of the dependency code. ProviderChecks looks like a project-local copy of what dagger.internal.Preconditions already offers. I plan to switch the same files together: ServiceFactory15, SrcCommissioningManagerProvider, ValueSupplier10, ServiceDependencyProvider and TripleDependencyProvider. Four of those also move from Provider2 to dagger.internal.Factory. Doing all of them at once keeps any class from being half on the old helper and half on the new one. I keep each branch's shape (fetch, check, return). I do not fold the branches into a shared helper or collapse the duplicated cases. That would be tempting here, since many cases return the same getter's result. But the class comment in ServiceFactory15 says indices are positional and that renumbering a case changes what every holder of that index receives. So every case stays exactly where it is, and only the call target changes.

One thing to confirm is that Preconditions.checkNotNull throws in the same situations as ProviderChecks.checkNotNull: on null, and not on any non-null value. I also need to check whether the exception type or message differs, in case anything catches or matches on it. The return value is ignored in every branch, so the generic return type of checkNotNull does not matter. The comment inside case 0 needs to name Preconditions so it stays accurate. I need to add the dagger.internal.Preconditions import. The dagger artifact that provides dagger.internal must already be on this module's classpath. It probably is, given the surrounding wiring, but I should check the build file.

Beyond this file, I need to search for any remaining callers of ProviderChecks and implementers of Provider2. After that I can decide whether those two can be deleted, or whether other code still depends on them. The files listed above are not the only ones in the change, so the search is the real source of truth. Some branches in ServiceDependencyProvider build new objects or return without a check. Those stay as they are.

For tests, I want to pin down, for every index including one outside 0–16 to hit the default, that get returns exactly what the matching appServices getter returns. I also want to pin down that a null from each getter makes get throw rather than return null. A test that checks the object identity per index would also guard against someone accidentally reordering cases while doing this mechanical edit.